After a configuration change such as a rotation or a font-size change, the quotes share tab comes back broken. The new screen does not load the list in the sort the user had picked, and tapping a quote acts as if the user were not logged in, even though they are. The tab should look and behave the same as before the change: the same list with the same sort, and share links that know the user's auth state. Also, when there is no connection, the error view should not appear with a stale page visible behind it.

The fragment calls setRetainInstance(true), so its fields survive a configuration change: sort, pref_val_nc_lang, isAuthUser and val_sns_type. The views do not survive. onActivityCreated builds a fresh WebView and a fresh SimsimiWebViewClient in share. Later, initFragment asks getViewCondition() whether to refresh. That check probably compares the retained language and auth fields with the stored preferences and passes state to the client only when they differ. After a rotation nothing differs, so the new client never gets the auth state. That explains why a quote link behaves as if the user were logged out.

Even when a refresh does happen, the branch for a non-null sort calls webview.reload(). On a brand-new WebView there is nothing to reload, so the list stays empty. I will replace that call with the same loadUrl the null-sort branch uses, built from share_url, pref_val_nc_lang and sort. This works for both a fresh WebView and an old one, and it keeps the user's sort. I could instead keep the old WebView across the change, but retaining views tied to the old activity is the worse trade.

For the auth problem, right after creating the new client I will clear isAuthUser, val_sns_type and pref_val_nc_lang. The next initFragment then treats the language and auth as changed, loads the page, and hands the new client the auth state through its usual path. sort stays as it is, so the reload keeps the chosen tab. I will update the comment in onActivityCreated, which currently says all of these carry over, and the comment by the reload branch. In the offline branch, the error view is shown while the WebView can still be visible with old content, so I will set the WebView to GONE there.

A test should log in with an SNS account, open the share tab, pick the second sort button and record the last loaded URL. It should then apply a configuration change such as a fontScale change and open the tab again. The new WebView's last loaded URL should equal the recorded one, and tapping a quote link should show the logged-in share badge rather than an auth prompt.